The board overlay drawer still refers to the old names of the game model, camera and helper types. Those types have been renamed and reshaped: the session's queue and busy check, column and slot fields, layout and simulation lookups, spark and confetti fields, the camera and surface size, the ref holders and the equality helper. So the overlay no longer builds against them. Update it to use the current model so that ripples, column contents, completion badges, sparks, the play arrow and confetti draw as before. The bound-clamping callback should also keep reporting when it changes a value.

This drawer is one callback with two modes chosen by kind. Kind 0 clamps a bounded animation's value into its bounds. When the clamped value differs from the state, it writes the value to both states, clears running, fires onCancel and raises a caller flag. Every other kind draws the overlay over the scene. That path reads the frame ticker, decides whether the play arrow is shown, and projects board points through Projection.project to draw badges, column items, sparks, the arrow and confetti. All of it is written against names that the rest of the code has moved away from: BooleanHolder with a value field, Common.areEqual, a Camera type, viewWidth and viewHeight, session.pending, isAnimating, layout.offsets, simulation.slotState, slot.progress, Layout.itemZ, column.elevated, items, visibleCount, isVisible, and the z, time, rotation and phase fields on sparks and confetti.

The cause is a rename and reshape in the surrounding model, not a change in behaviour. Projection.project now takes a SceneCamera and the surface width and height. FrameUpdater already holds its flags and counters in kotlin's Ref.BooleanRef, Ref.LongRef and Ref.IntRef and reads them through element. Those callers probably hand this drawer a Ref.BooleanRef as its end field, so the old BooleanHolder cast would fail at run time even if it compiled. The matching names are frameClock, moves, isBusy, surfaceWidth and surfaceHeight, columnBounds, stateFor, fullTimer, slotTop, top, values, selected and isOpen. Sparks and confetti carry x and y, plus age, angle and spin.

I will point every reference at the current name and keep all the logic exactly as it is. I could add small adapter accessors under the old names, but that would leave two vocabularies for one model. It would also hide the fact that, for example, "visibleCount" is now a field called selected. The ref classes come from the Kotlin runtime, so I import kotlin.jvm.internal.Ref. I do not keep a local holder type, because a local type would not match what FrameUpdater passes in.

The one place that needs thought is the depth argument. project takes x, a height and z. Sparks and confetti now store a board y, so I pass spark.y and confetti.y as the third coordinate. Board y probably maps to world z in this scene, and the launch-order key already treats particle.y as a board y, which fits. The heights stay fixed at 110 and 140. Everything else must stay the same: the -1 "no arrow" target, the mode 1 and PLAYING checks, the 0.35 badge threshold and 0.25 pop window, the badge at item index 3 only for top columns, the 2.6 to 3.5 confetti fade, and the width swing between 0.35 and 1.0. Clamping must still set the flag only when the value actually changed.

Beyond this file, I still need to check a few things. The constructors that build this drawer must pass a Ref.BooleanRef for kind 0 and the current screen, session and sprite for the overlay. The screen must expose frameClock, simulation, a SceneCamera and the surface size. Layout must provide columnBounds and a static slotTop with the same argument order that itemZ had. I also want to confirm that fullTimer means the same thing as the old slot progress. Otherwise the badge timing would shift without anyone noticing.

For tests, I would pin down the following. A clamp that changes the value sets changed.element, stops running and calls onCancel once. A value already inside the bounds leaves the flag false. The arrow is absent whenever moves is non-empty, isBusy is true or the mode is not 1. A completed column draws items until fullTimer reaches 0.35 and the badge after that. Only items below selected that isOpen reports are drawn. Confetti alpha is 0.5 at age 3.05. A point behind the camera is skipped.